SliceMove.groupsFor on the Square-1 puzzle returns an untyped List<Any>. Callers have to cast each group back to a list of pieces before they can use it. The result should carry its real element type, lists of puzzle pieces, so consumers get type checking with no unchecked casts.

Today groupsFor(model: PuzzleLayout) casts the model to Sq1Puzzle. It builds one group from the pieces in the half the slice turns: edges whose DoubleSurface angle is in 0..150, middles whose FlipState angle is 0, plus whatever else is collected just before those lines. The declared return type is List<Any>, and the fallback for a non-Sq1Puzzle model is emptyList<Any>(). The contents are really lists of PuzzleModel, so I'll declare List<List<PuzzleModel>>, import app.palette.PuzzleModel, and let the fallback infer its type as plain emptyList().

The override has to stay compatible with groupsFor in ActionBase. I need to check whether the base declaration already allows this narrower return type, or whether it has to be tightened alongside. Other overrides and callers that cast the result should probably be simplified too. Behaviour is unchanged. A test should pin down that a non-Sq1Puzzle model gives an empty list, and that a Sq1Puzzle gives a single group that includes an edge at exactly angle 0 or 150.